The engine-entry tests rely on shared test helpers whose names say little about what they do: one waits on and drains the main looper, the other starts a fake game server. Renamed versions of these helpers exist, and this test should use them so it reads clearly and stays consistent with the other screen tests.

Right now the test calls P3Host.waitFor inside nextPopup to poll for the next activity started for a result. It calls P3Host.idle(100) before checking that the completion call reached the engine, and GameServer.start() to bring up the server before building KRCommonCocos with transferPageId 820001. The name P3Host is unclear, and GameServer.start hides that the server is only a local fake. I'm switching these call sites to MainLooper.waitFor, MainLooper.idle and StandInServer.start. The same swap of the server start is happening in QuestScreensTest, so both suites will agree. I'm not adding wrappers here, because the renamed helpers are what the rest of the suite is moving to.

The assertion on GameServer.lastRequest("task/accept") keeps its current name. I still need to check that it reads the requests recorded by the server StandInServer.start brings up; otherwise the taskId "7" check would look at the wrong place. Behaviour should not change. The test should still pin down that each reward popup is shown in turn, that task/accept goes out with taskId 7, and that exactly one call is posted to the engine after idling.